Sharing from the FragmentJT screen breaks after the share dialog opens. Once the user picks a target, the share still needs the logo image, but by then the image is already invalid. That can crash or send a broken share. Picking a share target should work reliably with the logo intact.

In showShare, the code sets up oks (SSO is turned off, the site URL is set, the URL is logged) and then calls oks.show(activity). Right after that it calls bitmap.recycle(). The doc comment even says the logo bitmap is recycled once show() returns. But show() only opens the picker. The actual share probably runs later, after the user picks a platform, and by then it reads a bitmap that is already recycled. A recycled bitmap throws when it is drawn or compressed. That matches the failure on target selection.

The simplest fix is to stop recycling in showShare and let the share keep the bitmap, then update the doc comment to match. I could try to recycle in a share-complete callback, but that has to cover cancel and error too. It also needs a check on whether the share library copies the image, so I won't do it here. Leaving the bitmap for the GC costs a little memory. I still need to check where bitmap is created, and whether repeated shares reuse it. A test should open the share, pick a target, and confirm there is no recycled-bitmap crash and the image is still there.